The audio activities drive the shared playback service through a set of members that each screen names differently. This screen still resets the service with `retryCount`, toggles `setCacheEnabled`, checks `isActive()` and reads `getCurrentPosition()`. The service now exposes one consistent set of names for these operations, so this activity no longer matches it. It should use the service's current names (`resumePosition`, `setAutoResume`, `hasCurrentTrack`, `getPosition`) everywhere it talks to the service. Play, pause, stop, restart, sharing and the seek bar must behave exactly as before. Other activities are being aligned the same way.

This activity touches the service in many places, always with the same few moves. Whenever it hands the service a playlist, it sets `setPlaylist` and then zeroes `audioService.retryCount`. When the user acts on a row (list play, context-menu pause, stop and restart), it also calls `setCacheEnabled(false)`. On binding it passes `isCacheEnabled()` into `setCacheEnabled`. The share text and the seek-bar refresh test `isActive()` before reading the now-playing text. The position comes from `getCurrentPosition()`, where -1 means unknown and shows as 0:00.

The problem is naming, not logic. The sibling activities do the same operations under different member names: `startPosition` or `playerType` for the reset, and `setKeepPosition` or `setAutoStart` for the toggle. The service's API is being brought to a single vocabulary, and this file uses names that no longer exist on it. Zeroing a field called `retryCount` and zeroing one called `startPosition` look like different intents. However, every caller pairs that reset with `setPlaylist` or the toggle, and every caller maps it to the same target, so it is probably one field under inconsistent names. I will treat it as the resume offset. Why it was called `retryCount` here is unclear, and I won't try to give the old name a meaning.

I rename at each call site rather than keep local aliases or wrap the service behind a helper. A wrapper in just this activity would leave it out of step with the others. It would also hide the fact that it is the same service call everywhere. The mapping is mechanical. `retryCount = 0` becomes `resumePosition = 0`, `setCacheEnabled(x)` becomes `setAutoResume(x)`, `isActive()` becomes `hasCurrentTrack()`, and `getCurrentPosition()` becomes `getPosition()`. The arguments stay as they are. The row actions still pass `false`, and binding still passes `isCacheEnabled()`, so the screen's decision about resuming does not change. The comment saying caching is off for list-started playback still describes the argument, so I leave it alone.

A few edge cases need care. The -1 sentinel on the position must still be honoured. Both seek-bar paths keep their `seekPosition != -1` guard, so I need to confirm that `getPosition()` returns -1 the same way. The share branch still rejects the `no_track` placeholder after the renamed check, and the seek bar still takes its max from the service duration. In the restart path, the cache service's `setItemProgress(..., 0)` call is unaffected. For a non-current row, only the stored progress is reset, as before.

Other code has to move with this. A sibling activity also reads the binder's reference under a new name (`serviceReference` instead of `serviceRef`). This activity's `onServiceConnected` for both the player and the cache service probably does the same and still needs a look. I also want to search the file for any remaining use of the old four names that sits outside the spots I already know about. The service class itself and the unlisted activities have to agree on the same names, or the build will point out the gaps.

For testing, the main check is that the project compiles with no old member names left anywhere. Beyond that, a behavioural test should confirm three things. Starting a row from the list resets the resume offset and disables auto-resume. Context-menu pause and stop act only on the service's current row. Restart seeks to 0 and clears stored progress. The seek bar should show 0:00 when the service reports -1, and the share text should use the service title only while a current track exists.